When the profile screen closes while the Facebook profile is still loading, its progress dialog stays on screen. The Graph callback can also arrive after the fragment is detached and then touch a screen that is no longer there. Leaving the profile mid-load should close the dialog, and a late response should be ignored.

The AsyncTask in ProfileFragment creates a ProgressDialog and shows it in onPreExecute. Only the task's own completion path dismisses it, so if the fragment is destroyed first, the dialog outlives the screen. onDestroy just calls super. The GraphRequest.newMeRequest callback in onCompleted also goes straight into parsing and UI work, with no check that the fragment is still attached.

The fix is to have the fragment remember the dialog it showed. A field is set in onPreExecute, and onDestroy dismisses that dialog if one exists. I prefer this to checking for an attached fragment at every dismissal site because onDestroy always runs. Dismissing a dialog that is already closed should be harmless. In onCompleted, I return early when !isAdded(). The same pattern is going into the leaderboard, game list, friend list, start game and history fragments. A test should destroy the fragment while a load is pending and check that no dialog remains and that a late Graph response causes no crash.